Registering a device for push notifications after sign-in does not complete reliably. The device info request (device name, token, installation id and Android version) goes out, but the server answers that registration with an empty body, and our code treats the reply as if it carried one. As a result the step that should follow, handing the token on to the next stage, does not run as it should. Registration should count as successful as soon as the server accepts it, and the token should then be passed on, so devices actually receive notifications.

Right now `DeviceInfoUploader.invoke` unpacks the Triple into instance name, token and installation id. It derives a device name: `Build.MODEL` is kept only if it starts with `Build.MANUFACTURER` (case-sensitive), and otherwise the manufacturer alone is used. It builds the JSON body, gets an API client for `this.url`, and calls `updateDeviceInfo`. That call is modelled as a `Single`, and the code wraps it in a `SingleMap` with `ProfileCallable(2, token)` so the token flows downstream. The endpoint sends back no body, so typing it as a `Single` that must emit a value is the wrong model. The reply has nothing to emit, and the mapping step that passes the token on is tied to a value that never comes. The method also reads `CommonUtils2.deviceInfo` into a local it never uses.

The fix is to model the call as what it is. I'll call `registerNotifications`, which returns a `Completable`, and turn completion into the value downstream with `toSingle(callable)`. The same `ProfileCallable(2, token)` supplies the result, so callers still get a `Single` and their signature stays the same. I could keep the `Single` and try to tolerate an empty body in the converter layer. But that would hide the contract in the HTTP plumbing. A `Completable` states it at the call site and needs nothing special in parsing.

Edge cases stay as they are: a null client or a null request still yields an error `Single` with "Network request get failed" rather than throwing. I'm switching it to `Single.error` directly. Errors from the `Completable` itself now propagate through `toSingle` untouched. Alongside this I'm moving to the shared helpers: Kotlin's `StringsKt.startsWith`, `StringBuilderUtils.appendAll`, `UtilsKt.parseJson` and `ApiClientProvider.createPortalApi`. I'm also reading the Triple through its getters and dropping the unused `deviceInfo` read. The API interface needs a look to be sure `registerNotifications` is declared with a `Completable` return type and the same parameters: url, the boolean flag, auth token, body, and instance name. Other callers of the old helper names probably need the same renames.

A test should mock the API so `registerNotifications` returns `Completable.complete()`. It should then assert that the resulting `Single` emits whatever `ProfileCallable(2, token)` produces for the given token. With `Completable.error(e)`, the `Single` should fail with that same error. With no client available, it should fail with the "Network request get failed" message. A small check on device naming is also worth having: a model that starts with the manufacturer is kept, and a model that doesn't falls back to the manufacturer.